The names in the list-row text item mislead anyone who reads them. The wrapped text panel is held in a field called text2. The horizontal insets are called topPadding and bottomGap, yet they set the panel's left edge and shrink its width from the right. The pointer handlers are onRelease and handleSoftKeys, but they log "pointerPressed" and "pointerReleased" and are reached on pointer press and release. Callers in the settings page and the screen focus code use these names too. I want names that say what each field and method does, with behaviour left exactly as it is.

This row class sizes itself as the panel's contentHeight plus margin on both sides. It places the panel at x equal to topPadding and centres it vertically, then gives it a width of the row width minus that left offset and minus bottomGap. So topPadding is really a left inset and bottomGap a right inset. The field text2 is the one panel the row wraps. The two overrides forward to the panel. onRelease is the press path and handleSoftKeys the release path, as the println strings already say. The names contradict the code, and that is how someone ends up passing the wrong inset. It has probably already caused confusion in the width sum in PersonalSettingsPage.

I am renaming, not changing logic. The field becomes panel, the insets become leftPad and rightPad, and the handlers become pointerPressed and pointerReleased. The handlers override a chain that runs through UiItem, BaseScreen and MenuItem, and ListPanel and IconItem override them too. Renaming only here would quietly break dispatch, because the old-named methods would no longer be overrides. So the base classes, IconItem, ListPanel, BaseScreen and CommunityScreen have to be renamed together. BaseScreen's focusNext also becomes focusPressedItem, since it focuses whatever sits under the pointer. Direct field users need updating as well: CommunityScreen clears panel.active, and PersonalSettingsPage reads panel.selectedIndex and items and subtracts both pads. Default values of 9, 4 and 3 stay the same. The null-panel branch still gives a height of twice the margin and returns before setBounds.

Any other subclass still overriding the old names would compile and silently stop receiving events. The rest of the project needs a search for onRelease, handleSoftKeys, applyFont and text2. A test should check two things. First, that a press and release on a row reach the inner panel. Second, that layoutText with a 30-high panel makes a 36-high row, puts the panel 3 pixels down and leftPad from the left, and gives it a width of the row width minus leftPad minus rightPad.